The circular icon crop in the image attachment screen passes its result through a redundant local alias before storing, previewing and saving it. That makes it harder to read. The step should use the bitmap it produced directly and keep exactly the same behaviour.

After the circle is drawn onto the canvas, the crop routine copies `output` into a local `bm`. It then uses `bm` to set `croppedBitmap`, to call `previewImage.setImageBitmap` and to call `imagePicker.saveImage` with `iconFileName` and `dir`. `bm` is only another reference to the same object, never reassigned or transformed. So I drop it and refer to `output` everywhere. Nothing else in the method depends on the alias.

The object passed to each consumer stays identical, so behaviour cannot change. `croppedBitmap` still holds the same instance, the preview still shows it, and the file is still written as "icon_c.png". The toast text and order of calls also stay as they are. No test needs rewriting.